The Bluetooth LE service misbehaves in two ways. When it subscribes to the dimmer characteristic, it writes the indication value to every descriptor on that characteristic, not only to the client configuration descriptor. This can clobber the other descriptors, such as the user description, and it queues several GATT writes where one is needed. Also, when a scan is stopped early, its timeout can still fire and cut a later scan short. Both should be fixed.

Once the service and characteristic are found, the discovery callback enables notification and then loops over gCar.getDescriptors(). For every descriptor it sets ENABLE_INDICATION_VALUE and calls gatt.writeDescriptor. Only the Client Characteristic Configuration descriptor (0x2902) means anything with that value. Android also allows only one outstanding GATT operation at a time, so the extra writes are probably rejected, or they race the real one. I'll keep the loop but guard it with a UUID comparison against a new CCC constant. Calling getDescriptor with that UUID directly would also work. The loop still handles a characteristic that lacks the descriptor: it simply writes nothing. The broadcast that is sent afterwards stays as it is.

For scanning, stopScanning sets mScanning to false and stops the LE scan, but the delayed runnable posted on mHandler for the timeout stays queued. If a new scan starts before it fires, that old timer ends the new scan early. Calling mHandler.removeCallbacksAndMessages(null) at the top of stopScanning cancels it. Passing null clears everything on that handler, so I still need to check that nothing else posts to mHandler and relies on surviving a stop. In the test, I should assert that after connecting, the CCC descriptor holds the indication value and the user-description descriptor's value is still null. The test stub needs a user-description descriptor for this.